When a knight is loaded from a save while sitting on its horse, it does not treat that horse as its own. It may spawn or mount a second horse, and its size ignores the horse. It should take back the saved horse, with one horse per knight.

Today the knight's update runs the mount step whenever `isRiding` is false. That flag and the `horse`, `horseHeight` and `horseWidth` fields probably aren't persisted. A knight restored from a save is therefore already riding an `EntityVillagerHorse` through the vanilla riding link (`func_184187_bx`), yet it thinks it is unmounted. The mount step then acts as if it has no horse. That likely means a duplicate horse, and the height and width never get the horse's size added.

Before the existing mount check, I'll look at what the knight is riding. If it's an `EntityVillagerHorse` and `isRiding` is false, I adopt it: store the reference, record its height and width, add them to the knight's own, and set `isRiding`. The existing mount path can't do this because it expects to pick or create the horse itself. The test should attach a fresh knight to a horse and tick once. It then asserts the ridden entity is that same horse and that no extra horse appears. The horse count should be two, counting the earlier knight's horse.